The generated view-binding class for the takeout food details screen, and several sibling activity binding classes, bind views and click handlers through helpers from a package called `unnamed`. Those helpers are classes `d` and `e`, with methods named `a` and `b`. Nobody can tell from the names what they do, and they are not the ButterKnife runtime that the classes already implement `Unbinder` from. The bindings should use ButterKnife's own internal helpers for finding required views, casting them and debounced click handling. The lookups, field assignments, description strings and click behaviour should stay the same.

Right now the constructor of `TakeoutFoodDetailsActivity_ViewBinding` does all its work through `e` and `d` from the `unnamed` package. It calls `e.a` twice for `iv_back`. The three-argument form takes `source`, the id and a description that names both the field and `onViewClicked`, and returns a `View`. The four-argument form takes that view, the id, a field description and `ImageView.class`, and produces the typed field. A click listener is then an anonymous subclass of `d` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Every other field goes through `e.b` with the source, id, description and expected class. That covers `tvTitle`, the single `ImageView` `ivAkeoutOutFood`, and the long run of takeout, Meituan and JD consumption and refund `TextView`s.

The need is clarity and consistency. The class already imports `butterknife.Unbinder` and is shaped exactly like a ButterKnife binding. The finding, casting and debouncing, however, go through helpers whose names say nothing and whose package is unclear. Anyone reading or maintaining the binding has to guess what `e.a` versus `e.b` means. That coupling should give way to the library the class already belongs to.

I'm mapping each call by its shape rather than rewriting any logic. The three-argument `e.a` on `source` becomes `Utils.findRequiredView`. The four-argument `e.a` on an already-found view becomes `Utils.castView`. Every `e.b` becomes `Utils.findRequiredViewAsType`. `d` becomes `DebouncingOnClickListener`, and the overridden method is renamed from `a` to `doClick`. That rename is the part that must not be missed. If the class kept `a(View)` under `@Override`, it would no longer override anything and would not compile. I could write a thin adapter that keeps the old names and delegates, but that only keeps the unclear names alive. Calling the ButterKnife helpers directly matches how the sibling bindings are being changed.

Some edge cases matter. Overload resolution changes meaning here: `e.a` with three arguments and with four do different jobs. So I have to treat the `iv_back` pair as a find followed by a cast, not two finds. `viewBack` must still hold the found view, so unbind can clear its listener. The description strings stay word for word, because they are what a missing-view error would report. That includes the combined "field 'ivBack' and method 'onViewClicked'" text on the lookup. `ivAkeoutOutFood` keeps `ImageView.class` while its neighbours keep `TextView.class`. The odd spellings in the ids and field names, like `iv_akeout_out_food` and `tv_meitun_refund`, must stay exactly as they are, because they have to match the layout and the activity fields.

Other files change the same way: `StorePosDetailsActivity_ViewBinding`, `RecordSubmitActivity_ViewBinding` and `RecycleInputActivity_ViewBinding`. In those, the submit and scan views carry listeners as well, so each of those anonymous listeners needs the same `doClick` rename. Further bindings in the project probably use the same `unnamed` helpers and need a look. I also need to check that the ButterKnife version on the classpath provides these internal classes with these signatures. Once nothing references `unnamed.d` or `unnamed.e`, whether that package is still needed is a separate question worth checking.

A test should inflate the takeout details layout into the activity and bind it. It should assert that every field is non-null and has the expected type, with `ivAkeoutOutFood` as an `ImageView`. It should also check that clicking `iv_back` reaches `onViewClicked` with that same view. A second case should bind against a layout missing a required id and check that the error message carries the field description. A third should call unbind and confirm the back view's listener is cleared.